In extractHost the locals endIndex1 and endIndex2 don't say which one is the first "/" and which is the first ":" after the host start. That makes the colon-versus-slash rule hard to check at a glance. Give them descriptive names without changing what the function returns for any URL.

extractHost finds where the host starts: just after "//", or at index 0 if there is none. It then takes the first "/" as endIndex1 and the first ":" as endIndex2. A colon only ends the host when it exists and either no slash follows or the colon comes before the slash. Otherwise the host ends at the slash, or at the end of the string when neither is present. The logic holds, but the numbered names make a reader re-derive which index is which. I'm renaming them to slashIndex and colonIndex. The comment already speaks of "colon" and "first path slash", so the condition will read the same way the comment does.

This is a pure rename, so I'm leaving the branch order, the bounds and the substring calls exactly as they are. I'm not restructuring the var host assignments either, to keep the change obviously behavior-neutral. It fits the same cleanup in other files, such as articalDetails becoming articleDetails and keyboardHeight becoming systemBarsHeight. A test should pin down a host with a port, a colon that appears only after the first slash, a URL with no scheme, and a URL with neither slash nor colon.